After "Re-Align to Current Loc." the map shifts so the displayed position matches the GPS fix, but the position and track lines are not drawn in the matching place. The marker should sit at the screen centre after re-aligning. Sketch points also get a wrong altitude.

"Re-Align to Current Loc." records a shift of the map, and I think that shift lives in MapTransform.offsetY and offsetX. When Alerts paints the map, it hands the raw lat and lon straight to paintTrackLines, so track lines and probably the position marker ignore that shift. The map moves but the overlay stays where it was. I want the overlay to use the same frame as the shifted map, so I subtract the offsets where paintTrackLines is called. I could instead move the GPS point itself, but that would corrupt recorded tracks. I still need to check that the offset signs match the ones used for the map features.

While I am in this code, the sketch-growing code calls VectorTile.altitudeAt with lon and lat in the wrong order. I swap them so sketch points get the correct altitude.

The test sets up the case directly. It puts smoothedPoint at 47.265, 11.39 and marks GpsBluetoothReader connected, because the menu item requires a GPS connection. It shows the map at latitude 47.268, chooses the item, and waits up to 3000 ms for the pixel just off the screen centre to turn pure blue. Afterwards it resets connected to false so later tests are not affected.